Three mob behaviours need to work and stay working. When a large worm hits a player, it should take one item from what the player holds in the main hand into its own first slot, and leave the rest of the stack with the player. A freshly spawned large worm should build its body: six neck segments and one tail. Using a wrench on a tamed robo hound should remove the hound and give the owner a robo hound coin that keeps the hound's stats, such as its defence value. Tests should pin all three down so they do not silently break.

The behaviour test class already has a pattern I can reuse. It gets the overworld from Launcher.start(), places entities at chosen coordinates with the spawn and player helpers, advances the server with tick, and discards what it made at the end. The spawn-rule tests near the end of the class keep each case far from the others on the x axis, so neighbouring tests do not touch. I keep doing that and use new columns at 80000, 81000 and 82000.

For the worm's hit, the player holds a stack of 16 of one vanilla item. I reach the worm's inventory the way any other mod would, through the Forge item-handler capability with a null side. That means the worm has to expose that capability, which probably needs a look or a change in the entity itself. I expect the theft to be a chance on each hit and not certain, so the test loops up to 1000 times. On each pass it heals the player to full and deals a mob-attack hit from the worm, and it stops as soon as slot 0 is not empty. After the loop I assert the item type in slot 0, that the slot holds exactly 1, and that the player's main hand drops to 15. The count checks matter most, because a careless version could move the whole stack or copy the item without shrinking the player's stack. Healing every pass keeps the player alive so the loop cannot end because of a death instead of a theft.

For the body, the worm's segments are separate entities, so I can count them in the world. I spawn the worm, run 40 ticks so it has time to assemble, then search a box around the worm grown by 48 blocks. I expect exactly six LargeWormNeckEntity and one LargeWormTailEntity. Exact counts catch both failures: no segments at all, and segments added again on every tick. Afterwards I discard everything in that box so the worm and its segments do not leak into later tests.

For the wrench, the hound is tamed to the owner and its synced "def" value is set to 3 through RoboHoundEntity.DATA_def. That accessor has to be reachable from the test. Then the owner, holding a wrench, interacts with the hound. I assert that the hound is removed. I also find the robo hound coin in the owner's main inventory and check that its tag stores "def" as 3, read as a double. Giving the stat a value other than the default is what shows the coin copies it and does not just write a fresh default. Reading it as a double fixes how the coin stores it, so the coin code has to write that key with the same numeric type.

The wrench and the coin must be registered in CrazinessAwakenedModItems, and the interaction code has to check that the hound belongs to the player. I only test the owner's case here; a non-owner being refused would be a natural next test. The new imports are only what these tests need: the hand enum, the item stack and vanilla items, and the Forge capability types.

Taken together, the tests fix three things. A worm takes one item per theft and leaves the rest with the player. The worm's body is six necks and one tail after spawning. The coin from the wrench carries the hound's stat across. The loop limit and the tick count are there only to give chance-based or delayed behaviour enough room. They are not limits the game itself sets.